The developer settings let someone choose a log level and turn on the SDK's extra trace logs, but the app-wide preferences store does not keep the chosen packs. It also gives no way to read either setting as a typed value. As a result, whatever sets up tracing at startup cannot honour these choices. The store should keep the chosen trace packs and expose both settings as streams of typed values. When nothing is stored, it should fall back to sensible defaults.

At the moment the store has a string key, logLevelKey, and an underlying DataStore that callers read and edit directly with the keys. Trace packs have nothing to persist them, and every reader would have to turn raw strings into the tracing enums itself. I'll add a string-set key, tracingLogPacksKey, so the packs are stored by name, in the same way the level is already kept by name. I'll also add two flows on DefaultAppPreferencesStore that map store.data into LogLevel and Set<TraceLogPack>. Matching entries by name, rather than using valueOf, means an unknown or renamed value does not throw. A missing or stale level falls back to INFO, which is what release builds log at. Stored pack names that match no entry are simply dropped.

I considered having each consumer, such as the tracing setup or the developer settings screen, parse the preferences itself. That would spread the same defaulting logic across several places, so keeping it next to the keys is cleaner. The code that initialises tracing probably needs to collect these flows and pass the level on to things like the tree's minimum priority. The writer side in the developer settings still needs checking, to confirm it writes the enum names. Tests should cover the following: an empty store yields INFO and an empty set; a stored "DEBUG" yields DEBUG; garbage yields INFO; and a set mixing valid and bogus names yields only the valid packs.